The add methods in SlotTable (addEntry, addLongEntry, insertEntry, appendEntry, pushLongEntry, appendLongEntry) take parameters called valueA, valueB and valueC. Those names say nothing about their role, and the addEntry Javadoc has to refer to them too. In fact, the long is a key that must be positive when long keys are in use, the String is a name key where an empty string counts as null, and the int is the slot's value. Please give these parameters and their related locals meaningful names across all six methods so the code and its docs read clearly. Behaviour must not change.

Each of these six methods takes a long, a String and, in three of them, an int. All of them treat the long as a key that counts as present only when it is greater than zero. They treat the String as a name that becomes null when empty. Presence of each is checked against hasLongKeys and hasNameKeys, and a mismatch throws. The long is then stored in longKeys or longValues and the String in nameKeys or nameValues. In addEntry, insertEntry and appendEntry the int goes into intValues. The parameters are still called valueA, valueB and valueC, and the presence flags are hasValueA, hasValueB and, in addEntry, nameHasValueB. That makes every method harder to follow than it needs to be.

The fix is a consistent rename: key for the long, name for the String and value for the int. The local flags become hasKey and hasName, and addEntry's contentHasLong stays as it is. I will apply the same names in all six methods so the sentinel variants and their plain counterparts line up and can be compared at a glance. The insertEntry and appendEntry Javadoc says "Same as addEntry without sentinels", so shared names make that claim easy to check. One mismatch remains in the long-entry methods, where the key lands in longValues rather than longKeys. I will still call it key, since the presence check against hasLongKeys is the same, and leave the field names alone.

I considered renaming fields or restructuring the duplicated methods instead. That would touch callers and other parts of the class, and it goes beyond what is needed to make these signatures readable. Parameter names in Java are not part of the call site, so positional callers need no change. I will keep the scope to parameters, locals and the one Javadoc paragraph on addEntry that names them. That paragraph will say an empty name counts as null and that the presence of key (> 0) or of name must agree with the mode flags.

Care is needed that the rename is purely mechanical. Every read and write of each parameter has to change, including the reassignment of the String to null, or a stale reference would fail to compile. Where a local with the new name could shadow a field, it needs a check. The fields are named hasLongKeys and hasNameKeys, not hasKey or hasName, so I expect no clash, but I will confirm across the class. The odd multiplied indices such as count * 1923713233 and longCount * -166363441 stay exactly as they are, and so do all sentinel comparisons, such as sentinel <= 1349580608 and sentinel != 1.

No other logic moves. The grow block still resizes via growArrays(count * 1923713233 + 5, ...) or growLongArrays(5 + longCount * -166363441, ...). Cursor handling, packedValues, flags, the count increments and clearing sortedIndex are untouched. I should still search for reflection or string-based lookups of parameter names, which is unlikely for package-private methods, to be sure nothing else depends on the old names.

Tests should pin down that behaviour is identical. An empty name must be stored as null. A non-positive key with hasLongKeys set must throw a RuntimeException in the unsentineled variants. For addLongEntry, a mismatch with sentinel 1 throws, and with other sentinels it returns without adding or throws. The stored key, name and value must appear at the previous count index. Existing tests probably cover much of this already, and running them unchanged is the main check that the rename is safe.